The binding classes call the static view-mapping helper through a class named d0_2 in androidx.databinding. That name is unclear and does not match the data binding library's public API. The calls should go through ViewDataBinding, so the bindings read clearly and build against the real library.

UserSquareDetailBinding's public constructor imports androidx.databinding.d0_2 and calls d0_2.mapBindings(null, root, 36, null, sViewIds) to fill the slot array it passes to the private constructor. The same call pattern appears across many binding classes. Some use the import, and others use the fully qualified androidx.databinding.d0_2. mapBindings is the static helper on ViewDataBinding, and I expect these classes already extend it through their base bindings. So I point the import and the call at ViewDataBinding.

I keep the qualified form in the call instead of relying on an inherited unqualified call. That keeps each edit minimal and matches how the other classes are written. The arguments, including the slot count of 36 and the sViewIds table, stay as they are.

Every other binding that still names d0_2 has to change in the same pass, or the build breaks. I still need to search the whole project for leftover references. A test should inflate the layout and check that all 36 slots map to non-null views of the expected types.